Paging in match history is not robust against backend failures. If loading the next page of a player's history fails, the next "load more" should ask for that same page again, not silently skip it. The opponent picker has the same need, and after a failed page it must also stop showing a loading indicator. When match statistics are shared from stale, offline data, the screen should end up back in its plain state with the stale match and not stuck loading. These failures come from ordinary network trouble, so users should neither lose entries nor face a spinner that never stops.

The fake backend in this test class always succeeds apart from `export`. `loadPage` records the page and filter it was asked for and returns a slice of `games`. `getOpponents` is a single expression that returns Ria's two opponents for page 0 and nothing afterwards. No test can make either call fail, and no test checks which opponent pages were requested. The paging behaviour on errors is therefore unpinned. The likely bug is that the page counter moves forward before the result is known, so one failed request drops a page for good, and in the picker the loading flag is never reset.

I add two switches to the fake, `pageFails` and `opponentsFail`, plus an `opponentPages` recorder, so each call can fail on demand while every request is still logged. `getOpponents` becomes a block body so it can record the page and return early. I record the request before the failure check, so failed attempts show up in the sequence. That sequence is the real evidence: what matters is which page was requested next, not only what ended up on screen.

For history, I create a `HistoryList` and resume the lifecycle, which loads page 0. Then one `LoadMore` fails, the switch is turned off, and a second `LoadMore` follows. The requested pages must be 0, 1, 1. The `DefaultState`'s `loadedHistory` must hold 25 entries, which is what the two successful pages should add up to; a duplicated or missing page would change that count. I do this through the action interface rather than by poking at internal counters, so the test outlives refactoring of the component.

For the picker, failures are on from the start. I build `BriteRiaPresenter` on a `runTest` background scope, run the initial load, then dispatch `SearchAction.Dismiss.INSTANCE` twice, calling `runCurrent` after each. I expect the requests to be 0, 1, 1 and `loading` in `BriteRiaState.DefaultState` to be false. Why the initial request counts as 0 and then the next is 1 depends on how the presenter separates its first load from later paging. I still need to confirm that against the presenter before I trust the exact sequence. The key point is that the repeat asks for the same page, not a later one.

The offline statistics test already checks the error state and that exactly one share went out. I add an assertion that `state.value` equals `app.matchhistory2.MatchHistoryState.DefaultState(stale, false)`. The second argument is probably the loading flag, so this guards against a share that fails over to stale data leaving the screen marked as loading. The production components behind these tests (the history list, the picker presenter and `MatchStatistics`) probably need matching fixes: advance the page only on success and clear loading on failure. Those fixes live in other code and need a look there.